The commodity list screen and the screens it talks to pass intent extras under hand-typed keys ("first_param", "second_param") and post RxBus events as bare numbers (5 for take down, 6 for relist, 7 for delete, 8 for refresh after an edit). Nothing ties a sender to its receiver, so a typo or a clash with another screen's number fails silently. I want these keys and event codes defined once, in one shared place, and used on both sides. I also want the awkward names in this fragment made readable. Behaviour must not change.

Today FragmentCommodity opens ReleaseCommodityActivity with the literal strings "first_param" (0 for a new item, 1 for an edit) and "second_param" (the row, cast to Serializable). ReleaseCommodityActivity reads those same strings back. The fragment's RxBus subscriber switches on 5, 6, 7 and 8, and down, up and delete post RxEventEntity(5, id), (6, id) and (7, id). ReleaseCommodityActivity posts RxEventEntity(8) after saving. The same bare numbers show up elsewhere: 9 for salvage, 10 for points conversion, 1 for address picks. The only link between a poster and a listener is that both sides happen to type the same number.

The fix is to route every key and code through ConstantOther. That means FIRST_PARAM, SECOND_PARAM, RX_COMMODITY_DOWM, RX_COMMODITY_UP, RX_COMMODITY_DELETE and RX_COMMODITY_ADD. The other screens I touch also need RX_SALVAGE_ADD, RX_CONVERSION_COMMODITY and RX_ADDRESS. The values must stay exactly as they are: "first_param", "second_param", 5, 6, 7, 8, 9, 10 and 1. Some senders or receivers I don't update here may still use the literals, so changing a value would quietly break them. The spelling RX_COMMODITY_DOWM is unclear, but every use has to match it exactly. RX_COMMODITY_ADD is also what the edit path posts, and the fragment's "edit refresh" branch listens for it. The name is a little broader than what the event does, but the code is unchanged. I'd rather keep constants in one holder than add an enum or sealed class. RxEventEntity takes an Int type, and converting it would reach into every subscriber across the app.

While I'm in the click listener, I'll rename the lambda parameter i to position, which matches FragmentMainSalvageOrder. In the event handler, the backticked locals `object`, `object1` and `object2` become commodityId. Each one sits in its own when branch, so reusing the name doesn't shadow anything.

The `as Serializable` cast on mList.get(position) can go, along with the java.io.Serializable import. ReleaseCommodityActivity reads the value with getSerializableExtra and casts it to MerchantListData.DataBean, so DataBean is probably Serializable. If so, putExtra resolves to the Serializable overload by itself. I still need to check that DataBean doesn't also implement Parcelable. If it does, the overload call becomes ambiguous, or it picks a path the receiver can't read.

The edge cases are all current behaviour that has to survive. When type is null, only the first row with a matching id gets isDown flipped, and the loop breaks. For a non-null type, the fragment refetches through merchantList. Delete removes the first match and breaks straight away, so the loop never keeps iterating over the changed list. Any RX_COMMODITY_ADD resets pageIndex to 1, whatever the type. The id still travels as a String, and the `as String` cast still applies. Outside this fragment, I update the same extras and codes in ReleaseCommodityActivity, IntegralConversionActivity, FragmentMainSalvageOrder and OrderDetailActivity. In IntegralConversionActivity, Class.forName on a string becomes IntegralDetailActivity::class.java. In OrderDetailActivity, Id becomes orderId. Other posters of 1, 9 or 10 still need a look.

A test should pin down four things. First, the constants keep their literal values ("first_param", "second_param", 5, 6, 7, 8). Second, down, up and delete post events whose tpye equals the matching constant, with the commodity id attached. Third, the edit intent carries 1 under FIRST_PARAM and a DataBean under SECOND_PARAM that ReleaseCommodityActivity can read back. Fourth, a fragment with type null flips isDown locally, while one with a type refetches.